The item view model base class exposes its hooks under one-letter names: f for merging extra event streams, d for reducing a mutation into the model, and i for the initial model. Subclasses are hard to read and override correctly. I want these hooks to have names that say what they do, used consistently by every view model.

Today ItemFeatureViewModel overrides f to merge SingletonHolderE bus events into the mutation stream. It overrides d to set isFeatured to true on the same model instance, call super.d, and return that model. The one-letter names hide which hook does what, so comments have to explain each override. The base class is shared across many item and screen view models. I am renaming f to transformMutation and d to scan. scan matches the reduce step it performs, and transformMutation says it reshapes the incoming stream. The initial-model accessor i becomes an overridable initModel property, so subclasses can override it directly in a constructor or a field.

This is a pure rename. Behaviour stays the same: SingletonHolderE still only sets isFeatured to true, never back to false. Every subclass has to follow in the same step, or overrides will stop compiling. That includes ItemMomentsBaseViewModel, ItemStoryViewModel and VoiceRecordViewModel, and each super call must be renamed too. Some comments still mention d and probably need a look. A test should check that a SingletonHolderE event marks the item as featured and that other mutations leave isFeatured unchanged.